In the add-Chinese-medicine dialog, the continue button rejects a quantity of exactly 0 but lets a negative quantity through and adds the medicine. The confirm button already refuses both. Tapping the already-selected unit after typing a different number in the quantity field also does nothing. Both buttons should refuse quantities below one, and tapping a unit should always apply it.

The continue branch checks the quantity field's text with toInt() == 0. Anything else, including a negative number, falls through to adding the medicine. The confirm branch sends both 0 and negatives to "数量不合规，请检查". I'll change the continue check to <= 0 so it shows "数量不能为0" for negatives too, rather than adding a separate negative message. Its comment, and the confirm branch's comment that contrasts the two buttons, both need updating. The empty-field path is a separate question and I'm not touching it here.

The unit click listener runs only when mUnitAdapter.selected != position. If someone taps a unit and then types over tv_chinese_medicine_num, tapping that same unit again is ignored. I'll also let the click through when the field text differs from unitList[position], so a re-tap re-applies it. A test should set the quantity to 0, press decrease, press continue, and assert the toast and that no medicine row is added. Decrease probably lets the field go below zero, and I need to check that.